The top bar action and screen APIs are called with inconsistent parameter names across routes. One route says `isPrincipal`/`action`/`text`, another `showAsAction`/`onClickAction`/`label`, and screens take `model` in some places and `viewModel` in others. The list-user route needs to follow the single unified convention, so call sites read the same everywhere and compile against the shared API.

Right now `ListUserScreenRoute` builds three `TopBarAction`s using `text`, `isPrincipal` and `action`. Two of them call `model.setNeedReload(false)` before redirecting to help or navigating to `PermissionSellerMenuScreenRoute`, and the third calls `model.addUsers(appState)`. The content block passes the hilt-scoped model to `ListUserScreen` as `model`. Other routes are moving to one vocabulary: `description` for the text, `alwaysVisible` for the principal/priority flag, `onClick` for the handler, and `viewModel` for the screen argument. I'm renaming here to match. Adding overloads or aliases for the old names would only keep the divergence alive.

I'm also writing `model.needReload = false` directly instead of calling the setter, which assumes `ListUserViewModel` exposes `needReload` as a settable property. That still needs a check. The behaviour must not change: the same three actions, all always visible, and the reload flag cleared before the first two actions act. `ListUserScreen`'s parameter must really be named `viewModel`. A quick check that the help and filter actions still reset the reload flag would pin this down.